Several pieces of ChatingView's internal state are private, so other code cannot reach them. That state is the cached preview width and height, the small preview layout, the preview rect, the last and pending call states, the limit value, and the initial-state constant in the companion. Collaborating code or tests need to read or set these values directly. Make them accessible from outside the class without changing how the view behaves.

ChatingView keeps cachedWidth, cachedHeight, smallSizePreviewLayout, previewRect, lastState, pendingState and limit as private members. The companion's initialState is a private const that seeds lastState and pendingState. Nothing about the view's logic is wrong. The need is purely access: code outside the class has to see or drive these values, and the private modifier blocks that. Related files are going the same way. InputPanel gets @JvmField on its properties, and the view lookups in VideoChatView gain !!. So this is probably part of a wider move toward plainer, more directly reachable fields.

I'll drop private only on the members that are needed and leave selfView, otherView, the masks and the other private state alone. That keeps the exposed surface small. I'm not adding getters or wrapper methods, because plain Kotlin properties already give Kotlin callers direct access. Java callers get generated getters and setters for the vars, and const val stays a static field on ChatingView itself. If a Java caller really needs bare field access, @JvmField could be added later. Writing lastState or pendingState from outside the class skips whatever sequencing the class assumes internally, so those call sites still need a look. A test should confirm the view's behaviour is unchanged and that the members can be read and assigned from outside the class.